A merged menu group row has to show each variation's label and a provider icon next to it, but the merged-items model gives the row neither one. Add both, in the same order as the sorted items, so the labels and icons line up with their items. The row needs to dim the icon of an inactive item. A provider the app does not recognise should still show an icon, not leave the slot empty.

The model already keeps the grouped items in `group` and the ordered items in `sortedItems`, but nothing exposes per-item display data. For the labels I return `group` cast to a list of `MenuCategory`. It is an unchecked cast, so I still need to check that `group` really holds categories in sorted-item order; if it does not, the labels and icons will not line up. For the icons I go through `sortedItems`, cast each entry to `MenuItem2`, and look up its `providerId` in `Registry.find`. When that lookup returns null, I use `Registry.DEFAULT_INFO.iconRes`. This way an unknown or missing provider id still gets a usable icon and never a null.

I return resource ids rather than `Info` objects, because the row only needs the icon and can apply the dimming itself. A test should cover three things: the icon list has the same length and order as `sortedItems`, a known id maps to that brand's icon, and an unknown id maps to the default icon. I also need to confirm that `DEFAULT_INFO` exists in the registry.